ChatViewModel's emailConfirmationSubject is typed as sd.b_2, and it is built and fed through the unclear calls m0() and c(). That is hard to read and does not match the rest of the codebase, which is moving to standard RxJava subjects. It should expose a plain RxJava publish subject with the same behaviour.

Right now emailConfirmationSubject is an sd.b_2<Boolean> created with m0(). The confirmation check pushes true into it through c(true) whenever isConfirmationSatisfied returns false. The names say nothing about the semantics. Judging by the emit-only-true pattern and how its siblings in the settings presenter, subscription repository and comment input are used, it probably behaves as a publish subject: no initial value and no replay to late subscribers. The same migration is going on across those files. I'll swap it for io.reactivex.subjects.PublishSubject via PublishSubject.create() and call onNext(true). I'm not choosing a BehaviorSubject, because that would replay a stale "needs confirmation" event to anyone who subscribes later.

The check itself stays as it is, including the forced non-null getCurrentAccount()!! and the returned result. Observers of emailConfirmationSubject in fragments or activities probably subscribe with generic Rx operators and still need a check. A test should pin down that a failed check emits exactly one true, that a passing check emits nothing, and that a late subscriber gets no replay.